An app using the local account client can look up device and account details, but it cannot sign a user in or out. There is no screen where the user types an account and password and the app then gets back the uid, ticket, username, login source and input account. There is also no way to clear the app's stored ticket when the user signs out. Apps need both so they can run a full session: start a login that ends in a result, an error or a user cancel, and end it with a clear success or failure.

Right now the constructor builds its collaborators with `SsoClientFactory.getInstance(context)` and `AccountApi.getInstance(context, null, null)`. So the `AccountApi` it holds gets no credential provider, even though the client already has an account store. The new login screen builds its own `AccountApi` through `AccountApi.create(this, new Handler(), SsoClientFactory.create(this))`. I want the client to build things the same way: use `create` for both, and pass `this.accountStore` as the provider, so the API and the client share one store. The `getInstance` factories are probably being reworked elsewhere, and those call sites still need a look.

For login, the client only has a `Context`, not necessarily an `Activity`. That rules out `startActivityForResult` and means the intent needs `FLAG_ACTIVITY_NEW_TASK`. To get the result back, I put an `ActivityResponse` on the intent. It is a Parcelable that carries only an id into a static map of callbacks, so it works only within the same process. It removes the callback on the first answer, so the caller hears at most once. I wrap the caller's `AuthCallback` in an `AbstractAuthCallback` with this mapping:
- cancel goes to `onCancel`;
- results pass through unchanged;
- an error code and message become `new AccountClient(errorCode, errorMessage)`.

The login screen passes a null message on failure, so callers will get a code only. `appId` is copied from the params bundle into the intent with `ExtrasUtils`. What happens when it is missing depends on those helpers and still needs checking.

Logout reads `appId` the same way and calls `removeTkt(appId)` on `LocalSqliteProvider.getInstance(context)`, cast to `LocalSqliteProvider`. A true result answers with an empty `Bundle`. A false result answers with `new AccountClient(5003)`.

Beyond this class, the login activity probably needs a manifest entry. The cast assumes `getInstance` really returns that type, which I should confirm.

Tests should pin down:
- logout on success returns an empty bundle;
- logout on failure gives an error with code 5003;
- login starts the login activity with the new-task flag, the `appId` extra and an `activityResponse` extra;
- a cancel, an error code and a result each reach the matching caller method exactly once.